The Mau Binh result flow still uses the old screen and chat-box methods to show the "sap ham" notice for the local player. The screen and chat box have been reworked. This step should use their current methods so the banner and chat entry still appear.

In ShowResultAction, when the local player's name is not empty, the code builds a FramedTable at the player's seat. It passes myPlayer.tableId and MauBinhScreen.formatSapHamMessage(playerName) to showFramedMessage and adds the table as an actor. It then fills a ChatData with the player's name and tableId and passes it to chatBox.addMessage. The board screen and chat box APIs are being renamed across the project, and other screens such as TienLenScreen are moving to new names too. So this call site probably needs to follow along. The new names are showPlayerMessage with the same three arguments, and onChat on the chat box.

I am keeping the logic the same. The empty-name guard, the ChatData fields and the order of calls all stay as they are; only the two method names change. I still need to check whether onChat does more than the old addMessage did, such as showing a bubble as well as the list entry, so the notice does not appear twice. A test should confirm that a named player gets exactly one framed table and one chat entry with their tableId, and an empty name gets neither.